The view-holder creation in NewHandleDetailAdapter picks a layout by comparing viewType against bare integers from 1 to 14. Nothing there says what 3 or 12 means, so mapping a section such as the opinion list, sign log or loading row to its layout means cross-checking numbers elsewhere. A renumbered type could silently get the wrong layout. I want the branches written in terms of the named view-type constants the handle-detail adapters already share, with every type still getting exactly the layout it gets today.

Today onCreateDefViewHolder compares viewType with literals. 1 gives the base-info layout, 2 the document body detail, 3 the opinion list, 4 the log and 5 the flow image. 6 gives the sign record, 7 and 12 both the feedback record, 8 and 10 the distribute record, 9 the sign state, 13 the evaluate layout, 14 the forward layout and 11 the loading row. Anything else falls through to the base adapter. The code works, but the numbers carry no meaning, and the place that assigns types to items probably uses names, so the two sides can drift apart unnoticed.

Only this file changes, so the names must already exist. They are probably on the parent HandleDetailAdapter, reachable here through inheritance. I am using those shared constants rather than declaring new ones in this subclass, because a second set of definitions would bring back the drift risk. Before swapping anything I need to confirm each constant's value matches the literal it replaces. That is TYPE_BASE_INFO 1, TYPE_DOCUMENT_TYPE 2, TYPE_OPINION_LIST 3, TYPE_FLOW_LOG 4, TYPE_FLOW_IMG 5 and TYPE_SIGN_LOG 6. Then TYPE_FEEDBACK 7, TYPE_DISTRIBUTE 8, TYPE_SIGN_INFO 9, TYPE_BAOSONG_SIGN 10, TYPE_LOADING 11, TYPE_MYFEEDBACK 12, TYPE_EVALUATE 13 and TYPE_FORWARD 14. If any differs, this is no longer a pure rename and layouts would change.

I keep the if/else chain rather than converting it to a switch. A switch requires compile-time constants, and I have not verified these are static final. The chain also keeps the two shared layouts easy to read: feedback with my-feedback, and distribute with baosong-sign. The branch order and the fallthrough to the base adapter stay exactly as they are.

A test should pin the mapping: for each of the fourteen values, onCreateDefViewHolder inflates the same layout it did before. It should also check that an unknown value such as 0 or 15 still reaches the base adapter's branch.